The location scanner code is hard to read. State checks compare against a bare 2 while other checks in the same place use the named constants. The scan entry point has the odd name startScan2, and there is a redundant local alias. I want these cleaned up so the scan flow reads clearly. Behaviour must not change, and callers and tests should use the clearer name.

In ScanHandler, the delayed cell sampling case (2) and the result collection case (5) both guard on scanner.state == 2. The timer case (10) copies this.scanner into a local scanner2 and then checks STATE_INIT and busy. It ends by calling scanner.startScan2(). Elsewhere the same state machine is written with LocationScanner.STATE_INIT, STATE_SCANNING and STATE_COMPLETED, so the bare 2 only makes sense if you already know it means scanning. WifiScanReceiver has the same habit with owner.state != 2. I'll replace each of these with LocationScanner.STATE_SCANNING. The substitution should be behaviour-preserving because that constant is probably 2, and I still need to check it before trusting this.

Renaming startScan2 to startScan means changing the declaration in LocationScanner, the call in the handler, and the device test, including that test's method name. Any other callers need a search. While I'm in LocationScanner I'll also simplify getWifiResults, whose null check returns the same value either way, and rename paramContext. The existing test already pins the behaviour. Without wifi the state ends as STATE_COMPLETED with null results. With wifi it stays STATE_SCANNING with message 2 pending.